In the book search screen's click handler, the branch for tapping the search-type selector copies `searchTypeView` into a local variable whose only use is as the anchor for the dropdown menu. This indirection adds nothing. The handler should read more directly, and the popup should keep appearing below the search-type view.

In the `searchTypeView == view` branch of the click handler, I declare `referView` and assign it `searchTypeView` before anything else happens. Its only later use is in `menuPopup.showAsDropDown(referView)`. Nothing reassigns it in between. The branch checks `menuItems.size() > 0`, inflates the `ap_menu_actionbar` layout, dismisses and nulls any existing `menuPopup`, then builds a new one through `WindowUtil.generatePopupWindow`. So the local is just an alias with no purpose.

I will drop the declaration and pass `searchTypeView` straight to `showAsDropDown`. That keeps the anchor exactly the same. I am not keeping a local with a clearer name, because an alias still implies the anchor could differ from the tapped view, and it cannot. Nothing else in the file needs to change. The behaviour to check by hand or in a test is simple: tapping the search-type view when menu items exist shows a single popup anchored below that view. When `menuItems` is empty, no popup appears.